The viewmodel base class for things that own tiles (folders, screens and similar) is called TileContainer2. The name is confusing next to the TileContainer interface and reads like a leftover. It should get a clear name, used the same way everywhere, so the ownership model is easier to read and maintain.

TileContainer2 is the abstract owner type that Folder and ResizableTile extend. It is what Tile.getOwner and TileContainer.getOwner return, and the tile events, WorkspaceLoader, ContainerWriter and the record classes all pass it around. Beside the TileContainer interface, the "2" suffix suggests a second version of the same thing rather than a different role. I'm renaming the type to Container and leaving its behaviour alone. I prefer this to merging it into TileContainer, because the interface is the tile collection while Container is its owner, and the split is real.

In this layout class the only uses are the import and the parameter type of savePositions, so both just switch to Container. Every other reference has to change in the same pass or the build breaks: the event constructors and fields, the getOwner overrides, the extends clauses, and the WorkspaceLoader map. A name as short as Container could collide with a Container class imported from another package, so imports still need a look. There is no runtime behaviour to test. A clean build plus the existing tests should be enough.